Layout references across the app go through an import alias, `LayoutIds`, for `R.layout`. Some files also import `R` directly, so the same resources get spelled two ways. The WebDetailListAdapter and the fragments should use the standard `R.layout.*` form everywhere. That keeps resource references consistent and easy to search, and it matches normal Android convention.

Today `WebDetailListAdapter` imports `com.renvolia.templateapp.R.layout as LayoutIds`. In `onCreateViewHolder` it picks one of three data-binding layouts by `LayoutType`: `LayoutIds.web_item_theme_three`, `LayoutIds.web_item_theme_two`, or `LayoutIds.web_item_theme_one` for the else branch. The alias works, but it is nonstandard. Grepping for `R.layout.web_item_theme_one` misses these usages, and a reader has to find the import to see what `LayoutIds` means. The same alias shows up in many fragment base-constructor calls. One tab-view helper already imports both `R` and the alias and mixes `R.id` with `LayoutIds`, which is exactly the inconsistency I want gone. Other approaches are possible, such as aliasing `R.id` too or importing individual layout constants. Importing plain `R` and qualifying is the least surprising option, and it leaves room for `R.id` or `R.string` later without another alias.

The change is purely mechanical. I swap the alias import for `com.renvolia.templateapp.R` and rewrite each `LayoutIds.x` as `R.layout.x`. Where `R` is already imported, I only drop the duplicate alias import. Nothing at runtime changes, since the resolved IDs are identical. I need to check that no file keeps a stray `LayoutIds` reference, or compilation breaks. A successful build plus a quick launch of each themed list and fragment is enough.